The transfer-funds screen (Tranfer_funds2) routes some of its own actions through public static helpers. Each helper takes the activity as an argument and only calls an instance method on it. This covers picking an image and showing a snackbar message. The indirection makes the code harder to read and exposes needless public entry points on the activity. The wanted outcome is that the activity's listeners act on the activity directly, with no static pass-through wrappers left. Behaviour must stay exactly the same, matching the cleanup being done on other screens.

In this activity, the anonymous listeners call static methods instead of calling the activity's own instance methods. The image-picker click calls openImagePicker(Tranfer_funds2.this), which only forwards to selectImageFromGallery(). The amount-validation branches and the copy-account-number click call showSnackbarMessage(Tranfer_funds2.this, ...), which only forwards to showSnackbar(message). Anonymous inner classes can already call the enclosing activity's instance methods, including private ones, so these wrappers add nothing. They also leave public static methods on the activity that outside code could call.

My plan is to call selectImageFromGallery() and showSnackbar(...) directly from the listeners and then delete both static wrappers. Both calls run in the same instance context, so the snackbar text and image-picking behaviour stay identical. Keeping the wrappers with narrower visibility would also work, but it would still leave pointless indirection. Companion screens such as updateScreen, withdrawals_new and transaction_screen are being flattened the same way, so direct calls keep them consistent. Before deleting the wrappers, I should search the project for other callers of openImagePicker or showSnackbarMessage. If any exist, they need updating or the build breaks. While I'm in showSnackbar, I'll also drop the redundant (TextView) cast on findViewById, since the generic return type makes it unnecessary.

There are no real edge cases. Both branches that report an invalid amount still set Checked to false and dismiss loadingDialog before showing the same message, and the copy action still shows "Account Number Copied". A test, probably instrumented, should check that an invalid amount produces the "Please Enter Valid Amount.." snackbar with the loading dialog dismissed. It should also check that tapping the picker launches gallery selection, and that copying puts the account number on the clipboard and shows the confirmation.